When a step-up such as a limitation's challenge finishes successfully, the screen that asked for it never hears about it. It only gets recorded on the state and in the payments events. The requesting screen needs to learn that the step-up passed so it can carry on. Selfie verdicts should also end the step-up the same way as other options.

Today StepUpLogger.logResult stores the result on the StepUpState, builds an AnalyticsEvent and logs it. Nothing goes back to the caller. The selfie review used to push a SelfieResult into the account view model's navigationEvents. Step-ups handed in through StepUpHandler.start have no channel like that. Every step-up already ends in logResult, and the selfie navigator will now route through it too. So the simplest single place to signal the outcome is there. When the result equals "SUCCESS" I set StepUpHandler.RESULTS to true. FAIL and CANCELED still only get recorded and do not touch that value. I could have given each option its own callback, but that would scatter the same signal across several places.

The selfie review test should stop reading navigationEvents. It should check that the state's result is "SUCCESS" and that StepUpHandler.RESULTS holds true. The Bloks test should pin down that a handed limitation opens its first challenge screen and keeps the origin action.